The wrapper that forwards arguments to the game-rule configuration dialog stores three of its integer arguments under names that do not say what they hold. Those names are minValue, maxValue and tone, and they suggest a numeric range and a colour setting. The values actually passed are the highest score reached so far, the number of matches already played, and the number of players. Anyone reading or changing how this dialog gets its data is misled. The field and constructor-parameter names should describe the real values, and the dialog should behave exactly as it does today.

Right now DialogContentWrapper holds a modifier, scoreLimit, matchLimit, then minValue, maxValue, enabled and tone, plus the two callbacks and the flag ints. When it is invoked it switches on kind. Case 0 forwards everything in that order to UiHelpers.ConfigGameRuleDialog, and the default case forwards it to UiHelpers.ConfigGameRuleDialogContent. The fourth and fifth arguments are labelled min and max, but they sit next to scoreLimit and matchLimit and are passed straight through untouched. The seventh argument is labelled tone. Given the limits they sit beside, I read them as the current maximum score, the count of played matches, and the player count. The old names probably came from guessing at a range and a theme value rather than from how the dialog uses them.

The fix is a pure rename: minValue becomes currentMaxScore, maxValue becomes playedMatches, and tone becomes playerCount. The rename covers the fields, the constructor parameters, the assignments and both forwarding calls. I keep the positions and types exactly as they are, so every existing caller and the UiHelpers signatures still line up. I could also add a clamp or a check here, such as playedMatches not exceeding matchLimit. That would change behaviour in a forwarding class that should stay dumb, so I leave any validation to the dialog itself. The constructor's odd ordering, with kind last even though it is the first assignment, stays as it is, and so does its doc comment.

ConfigGameRuleSheetContent carries the same three fields with the same wrong names and forwards them to ConfigGameRuleDialogContent. I rename them there too so both entry points agree. Its flag-masking expression is unaffected. I should also look at the parameter names inside UiHelpers and at the sites that construct these wrappers, in case they use the old names in ways that would now read inconsistently.

Because nothing moves, the risk is swapping two same-typed ints by accident. A test should build the wrapper with distinct values for currentMaxScore, playedMatches and playerCount. It should then check, for both kind 0 and another kind, that the dialog function receives each value in its expected position alongside scoreLimit and matchLimit.